Video search breaks in two ways. A search with more than one word, or with reserved characters, is sent to the server as raw text in the URL path, so a phrase like "signs of" does not come back as one term. Paging the results is also fragile. When loading the next page fails, or its body can't be parsed, nothing is shown and no further page is ever requested. Rows whose fields fail to parse still trigger inserts at the wrong positions. What is wanted: phrases are searched as one term, a failed page can be requested again on the next scroll, and the user sees a connection error.

Right now Video_Search builds its request URL by appending the trimmed searchQuery straight onto the videosearch path, both for the first page and for the offset page. Spaces and reserved characters therefore reach the URL unchanged, and the server can't treat "signs of" as a single path segment. I'll encode the query with Uri.encode at both call sites. That gives one encoded segment, and the "?offset=" query parameter still follows it, so the offset stays outside the encoded part. Encoding it as a path segment, not as a query string, matches how the API takes the term.

The paging listener has several problems. notifyItemInserted(videos.size()) runs after the try/catch for every element. It fires even when a row's JSON failed and nothing was added, and when a row was added it reports an index one past that row. I'll move the notify inside the try, straight after videos.add, using videos.size() - 1. The empty onError does nothing, and a JSONException on the page body only logs. So adapter.resetLoading() is never reached and scrolling never asks for another page. The parse catch will forward to onError with a VolleyError wrapping the exception. onError will then call resetLoading, so the next scroll to the end retries the same page because the offset did not advance, and it shows the existing connection error dialog. The first-page parse catch also forwards to onError. Video_List gets the same treatment, and the other screens route parse failures to their error handling as well.

Tests should pin three things. A phrase search returns only the matching video. After a failed next page the row count stays put, and the retried load adds only the readable videos at the end, each at its own index. The existing search-paging test should compare request counts relative to a baseline taken before the action, since earlier tests may have hit the same URLs.